The deals screen dismisses the offer notification by passing the bare number 43212 to the notification manager. Other screens hard-code their own IDs, ranges and type codes the same way. These values should live in one shared place so that posting and cancelling always agree.

MyDealsActivity's onCreate cancels notification 43212 through the NotificationManager. This only clears the offer notification if the code that posts it uses exactly the same literal. Nothing ties the two together, so changing the ID on one side would silently leave the notification stuck. The same pattern shows up elsewhere. The news tab cancels 43210, the partners and users pages pass 20000 as the nearby distance, and list and map types are plain integers. I'm moving these into the shared helpers Constants class and referencing the offer-receive ID from there.

Behaviour should stay the same only if the constant keeps the value 43212. The place that posts the offer notification probably still holds its own literal, and it needs a look so that both sides use the constant. Duplicating a private static field in this activity would not solve the drift. The check that matters is that opening My Deals still clears a pending offer notification.